Voice messages sometimes start playing after the user has already stopped them. This happens when playback goes through the earpiece, which waits briefly before starting. Also, when a clip fails to load or play, the player is left stuck as if it were still playing. A new playback can also start with the speaker or earpiece setting left over from the last one. Stopping should always stop, a failed clip should end the same way a finished one does, and every playback should start from a known route.

In VoicePlayer, startPlayer builds an action that resets mVoicePlayer. On the earpiece path it sleeps for the given delay, then sets lastPath as the data source, prepares and starts. Nothing checks whether stopVoice ran during that sleep, so a stop issued in that window is undone when the thread wakes and starts the clip. The same holds when a newer play or route switch is requested while an older action is still sleeping. The catch block only prints the stack trace, so whatever onCompletion normally does never runs on failure. That work is probably unregistering the sensor and notifying listeners. `mode` is also never reset when a new playback registers the sensor, so it can keep STYLE_EAR from a previous clip.

I want a volatile int playGeneration. stopVoice increments it, and each startPlayer call captures its own value with ++playGeneration. After the sleep, the action returns if its captured value no longer matches. That way both a stop and any later start supersede a pending one. I prefer this to a boolean "stopped" flag because a flag cannot tell an old pending action from the current one. In the catch block I call onCompletion(mVoicePlayer) so failures take the normal end path. Where the sensor is registered, I set mode back to STYLE_SPEAKERPHONE alongside isFirstRegist.

ChatVoicePlayer has the same structure and needs the same generation guard and catch handling. Its mode is set from the communication-mode setting instead, to STYLE_EAR when that is on. Tests should cover three things. Calling stopVoice during the earpiece delay must prevent playback. A second start during the delay must leave only one clip playing. A bad path must trigger onCompletion.